The Gson and client factories in app.di7 (and related ones) implement a custom Factory2 interface and call DaggerProviders.checkNotNull. We want them to use Dagger's own Factory contract and null checking so they work with the real Dagger runtime.

Right now SettingsGsonFactory implements Factory2<Gson> from the factory package. Its static provideInstance passes module.provideSettingsGson() through DaggerProviders.checkNotNull, so a null Gson from the module is rejected. The sibling factories are built the same way: GsonFactory, AppGsonFactory, TrackerFactory, ApiClientFactory, ClientFactory and MockPageProviderFactory. The ones that take dependencies hold Provider2 fields. Because of these custom types, the factories probably can't plug into anything that expects dagger.internal.Factory or javax.inject.Provider.

I'll switch SettingsGsonFactory to implement dagger.internal.Factory<Gson> and route the null check through dagger.internal.Preconditions.checkNotNull. The null rejection stays; only its source changes. I could have written a thin adapter around Factory2 instead, but that keeps two parallel abstractions alive. This class takes only the module, so it needs no Provider change. The sibling factories need the same swap, and their Provider2 fields and constructor parameters become javax.inject.Provider. I still need to check whether anything else in the project uses Factory2 or DaggerProviders. A test should confirm that SettingsGsonFactory returns the module's Gson and still throws when provideSettingsGson returns null.